The property-name lookup table in this module's DataBinderMapperImpl no longer matches the binding ids its bindings use. The table still uses an old numbering with 16 names, where, for example, id 1 is "rightText" and id 4 is "activity". The ids are now shared across the app's modules, so a numeric property id gets turned back into the wrong name, or into no name at all. Properties such as "menu", "url" and "items" are missing entirely. Every module's table should agree on one numbering from 0 to 31, so that converting an id gives the same name everywhere.

Today InnerBrLookup.sKeys fills a SparseArray with "_all" at 0 and fifteen property names at 1 to 15. The comment records an initial capacity of 17 and says the table holds 16 names. The other comment in the static block says this numbering has to stay in step with the binding ids. Those ids now follow one combined list of property names for all modules, so this module's old order is simply out of date. Any id of 16 or above finds nothing, and ids 1 to 15 give the wrong names. The other modules' mapper tables are being moved to the same numbering, with "activity" at 1, "title" at 2, and so on up to "items" at 31.

I could keep the old entries where they are and add the new names after 15. That is what a purely local table would suggest, but it would still disagree with the ids the bindings actually use. So I am replacing the whole mapping with the shared order and writing it out the same way in every module. "_all" stays at 0. Both "cos_player" and "cosPlayer" keep their own ids, 3 and 4, and must not be merged into one. The capacity and its comment change to 32, matching the 32 entries. The capacity is only an initial size, so what matters is that the comment is true. Callers that convert ids probably depend on this table, so any hard-coded ids elsewhere in this module still need a look.

A test should check that every id from 0 to 31 gives the expected name, and that each module's table gives the same answer for each id. An id outside that range, such as 32, should probably give null.